In the chat screen, the "N new messages" badge never goes away once it appears. It stays visible after the user scrolls down and reads the messages, and it keeps counting upward across separate visits. Scrolling to the bottom should clear the badge, and the next message that arrives while the user is scrolled up should count from 1 again.

Today showNewMessageCount in ChatBaseFragment increments mNewMessageCount and makes mNewMessageCountView visible. Nothing ever hides the view or resets the counter, so the badge persists after the user has read everything, and a later message shows a running total. The scroll listener on the list already has a pull-down hook for loading older messages. Its pull-up callback, onLoadPullUp, fires when the last row comes into view, which is exactly the "seen" moment, so I'll override it to hide the badge.

For the counter, I'd rather not reset it inside the scroll callback. Instead, showNewMessageCount treats a badge that isn't currently visible as a fresh run and zeroes the count before incrementing. This keeps the badge's visibility as the single source of truth.

The test should receive a message while scrolled up and see "1 new messages". It should then scroll to the bottom and assert the badge is GONE. Finally it scrolls back to the top, delivers another packet with a new msgId and seqId, and asserts the badge is visible again showing "1 new messages" rather than 2.